The Unity activity starts the ads SDK with bare magic numbers, 103 and 102, in its invokeAds calls. Nothing in the call tells a reader what those numbers do, and if the SDK's numbering changes the calls break without any warning. The host activity should ask for its banner setup by name, matching how the rest of the ads code is moving away from raw codes.

Right after VectorAds.initAds, the activity calls VectorAds.invokeAds(103, "1.0") and then VectorAds.invokeAds(102, ""). The comment above says these codes follow init in that order. From the names I'm about to use, 103 probably sets a banner percentage and 102 hides the banner, but the literals say nothing about that. In BuAdAdapter the same cleanup replaces the codes 258 and 259 sent through invokeGameInMainLooper with InvokeParams.VA_IG_NGS_SEND and InvokeParams.VA_IG_AV_SEND. So the InvokeParams class in com.vector.ads is the shared place for these codes, and the activity should use it too, not a local copy of the numbers.

I'll import InvokeParams and pass VA_SET_BANNER_PEC and VA_HIDE_BANNER instead of 103 and 102. I keep the arguments "1.0" and "" and the call order exactly as they are, since the comment depends on that order. What needs checking is that those constants really are 103 and 102 in InvokeParams; any other value would quietly change the startup behaviour. A test, or a compile-time assertion, should pin the two constant values and confirm that the banner calls still run after init, in the same order.